On the main page, the game-show list reload does not know why it was triggered. A pull-to-refresh, an initial load and other callers all end up with the same completion signal. The refresh-finished handling therefore cannot tell which case it is finishing, so it cannot react properly, for example by completing only the pull-to-refresh animation. The reason for the load should travel with the request all the way through to the completion.

Right now, message 100 calls QueryGameShow() with no arguments. That method clears m_showgame_list and, on every path, sends an empty message 102. The paths are the bShowCommon-off early exit, a null result from ReqCommon, and the non-null result whether or not errorCode is zero or parsing throws. The 102 case then deals with pullToRefreshView. Any state the sender of 100 had is lost at the first hop, so 102 cannot tell a pull-refresh from another load.

I'll give QueryGameShow an int nState, taken from msg.arg1 of message 100. It is final so the async ReqCommon callback can capture it. Every send of 102 becomes obtainMessage(102, nState, 0).sendToTarget(), so arg1 carries the state through. Using arg1 avoids a mutable field that could race between overlapping requests. All three send sites must change, or one path would quietly drop the state. The 102 handler should then branch on msg.arg1. Every place that posts 100 needs to set arg1 too, and I still need to check those callers, since a plain sendEmptyMessage(100) would pass 0. A test should check that each of the three completion paths delivers 102 with the same arg1 that came in with 100.